The command list's diff callback extends a superclass with an unclear name, `r.r.e.k.b`, and overrides methods named only `a`, `b`, `c` and `d`. That makes it hard to tell which method answers which question, and hard to use with the standard RecyclerView diffing. It should be a regular AndroidX RecyclerView diff callback with descriptive method names. Its comparison results and list sizes must stay exactly as they are.

`CommandDiffCallback` keeps references to `oldItems` and `newItems` and extends `k.b`, imported from `r.r.e`. From the method bodies I can work out the meaning of each single-letter override. `a` and `b` both return whether the `id` at the old position equals the `id` at the new position. `c` returns `newItems.size()` and `d` returns `oldItems.size()`. That matches the shape of `androidx.recyclerview.widget.DiffUtil.Callback`, so I'll extend that class directly rather than keep the unclear type or add a wrapper around it. The mapping is `a` to `areItemsTheSame`, `b` to `areContentsTheSame`, `c` to `getNewListSize` and `d` to `getOldListSize`. The trap is the last two, because the letter order runs new before old. If I swap them, every diff against a list of a different length gives wrong positions or an `IndexOutOfBoundsException` from `List.get`. That is exactly the failure the comment in the size method warns about.

Anything else in the project that imports `r.r.e.k` or refers to `k.b`, such as the adapter that calls the diff, probably needs to move to `DiffUtil` too, and I still need to check for those uses. The build also needs the RecyclerView dependency on its classpath. A test should build the callback from two lists of different lengths. It should check that `getOldListSize` and `getNewListSize` each return the size of the right list. It should also check that `areItemsTheSame` is true only when the `id` at the two positions matches.